The call-to-desktop screen and the rest of the SSE code use unclear type names (b_2, a_2, z_2) for the event stream, which do not match the oksse and lifecycle libraries' public API. The screen should compile against those libraries and keep receiving call events.

In C2DActivity, the sseExtensionEvent field is declared as b_2 from com.here.oksse. That name is unclear, and it is probably not what the library exposes, which is ServerSentEvent. The SseEventSource interface, SseSourceFactory, ExtensionServiceImpl and SSEListener all use the same odd names, so I cannot fix this screen on its own. Its field has to match whatever openEventStream returns. I am changing the import and the field type to ServerSentEvent, and moving the other files over to OkSse, ServerSentEvent.Listener and MutableLiveData in the same step.

In the listener, onRetryError now has to return a Boolean. I return true so the stream is opened again after a pause instead of being dropped. I still need to check how C2DActivity assigns and closes sseExtensionEvent. A test should confirm that the field accepts the result of openEventStream and that call events still arrive through extensionsEventListener.